The AI chat screen no longer matches the components it talks to. The okay/cancel alert dialog's button labels are now set through setters, and the declined-dialog listener still uses an old alert interface with okayClicked/cancelClicked. The screen also keeps its file, message and attachment lists as loosely typed lists of anything, and sets the adapter's current user through a property. It needs to build and behave as before against these APIs, with properly typed lists. The low-balance prompt's timing should come from the app's shared configuration, where a value of zero or less turns the prompt off.

Right now ChatAiActivity writes the dialog label directly, with chatErrorDialog.okayText = getString(R.string.ok). CustomOkayCancelAlertDialog is making okayText and cancelText private, so those writes will stop compiling. The other callers, AlreadyChatWithOtherExpertListener and ReviewResultObserver, are moving to setOkayText and setCancelText, and this file needs the same change. hideCancelButton stays a public property on the dialog, so that assignment can stay as it is.

The same mismatch shows up in ShowMessageDialogAstrologerDeclinedCustomAlert1. It implements CustomAlertInterface with okayClicked and cancelClicked. The dialogs it works with take a CustomOkayCancelAlertDialog.AlertDialogListener, so I'll switch it to that interface and rename the overrides to okay() and cancel(). The behaviour doesn't change: okay finishes the activity and cancel does nothing. I also want to confirm that wherever this listener is constructed, it is passed to a CustomOkayCancelAlertDialog. The interface change doesn't prove that by itself.

On the typing: fileList and messageList are ArrayList<Any?>?, and they become ArrayList<PlanViewModel>?. attachmentList becomes ArrayList<GatewayPreferencesData>?, still initialised with ArrayList(). It is odd for a list that is always initialised to be nullable, and any call sites that dereference it now need ?. or a null check. I'll go through every place those lists are filled or read, because an add of a different element type will now fail at compile time rather than at run time. That is the point of the change, but it may surface casts that were quietly working before. chatScreen.setupRechargePlansRecyclerview now needs a non-null list, so giftMessages gets !!. It is worth checking that giftMessages is always assigned before that branch runs. Otherwise the call throws where it used to pass null through. A null-safe fallback to an empty list would be the alternative if that turns out to be possible. For the adapter, messagesAdapter.currentUserId = … becomes setCurrentUserId(…) in both places where the chat resumes instead of starting a new chat. Probably the adapter no longer exposes a writable property.

For the low-balance prompt, I'm adding a small private accessor that reads Constants.lowBalanceThreshold as a Long of seconds. Sitting beside the timer code, it gives one place to read it instead of literals scattered through the countdown logic. It is documented so that zero or less disables the prompt. The countdown code that uses it has to honour that by never firing when the threshold is zero or negative. I'll check the tick handler compares remaining seconds to it, and not to milliseconds. Since intervalMillis is 1000L, the comparison needs to be in whole seconds.

I'm keeping to the real API instead of adding Kotlin property shims on the dialog and the adapter. The dialog deliberately hides its label fields now, and bringing back public setters under the old names would undo that for every caller.

A test should confirm that the declined dialog's okay finishes the activity and cancel leaves it open. It should check that the error dialog shows the "ok" label set through the setter. It should cover the low-balance prompt appearing once remaining time reaches the configured threshold, and not appearing at all when the threshold is zero or less.